When a user taps through notification filters quickly, the list can end up showing results for an earlier filter, because each tap starts its own fetch and a slower, older one can finish last. Separately, the screen can crash when the server returns an empty list of notification types. The list should always reflect the last selected filter and handle an empty type list without crashing.

Right now selectFilter sets notificationSubTypesSelected, resets offset to 0, and launches a fresh coroutine on Dispatchers.IO to call fetchNotifications. Nothing tracks the earlier launches, so several fetches for different filters can be in flight at once. Whichever one writes last wins, and that may not be the filter the user picked. I'll keep a reference to the last launched Job in the view model and cancel it before starting a new one. This is simpler than tagging each result with the filter it was fetched for and discarding mismatches. Cancellation only takes effect at suspension points, so fetchNotifications probably needs a look to confirm it suspends before writing state. A result that has already been written could otherwise still land.

In the type-loading code, when no item matches, the fallback calls data.first(). That throws on an empty list. Using firstOrNull gives null instead, so notificationTypesSelected has to accept a nullable value, and its readers probably need checking. A test should fire two selectFilter calls back to back and assert that only the second filter's results remain. Another should feed an empty type list and assert there is no crash and the selection is null.